The comments code compares source types against bare numbers, 48608 for video and 20735 for song-off. These appear in the comments activity, the comment stub fragment and the pagination comment fragment, and nothing explains what they mean. The field that holds the comment being replied to is called mCommentTmp, which hides its purpose. Subclasses read that field to choose analytics labels. In the vote handlers, the clicked comment is stored in a local named "tag". I want these named for what they are, with no change in behaviour, so the reply and source-type logic is easier to follow and harder to get wrong.

Right now CommentsActivity reads the SourceType extra and switches on 48608 and 20735 to pick the video or song-off URLs and title. CommentStubFragment passes the same two literals into StubCommentAdapter. BasePaginationCommentFragment compares sourceType to them to choose its vote and child URLs. If these ever drift apart, video comments get song-off endpoints, and nothing at the comparison sites shows it. Each number should be written once under a name and referenced everywhere else.

The names belong on App in the etc package. That class is shared by all these files, so each of them only needs an import, and naming them VAL_SOURCE_TYPE_VIDEO and VAL_SOURCE_TYPE_SONG_OFF says what they are. The constants must be compile-time (static final int), or the switch in CommentsActivity will not compile. They must also keep exactly the current values. Whatever launches these activities probably puts the same numbers into the intent extra, so changing them would break things without any warning. I could have used an enum, but the value travels as an int extra and goes to StubCommentAdapter as an int. An enum would mean reworking those interfaces, and this change should stay a rename.

mCommentTmp is really the reply target. A null value means the next posted comment is top-level. A non-null value means onCommentPosted calls addReply on it and then clears it. The field is also the object returned from onRetainCustomNonConfigurationInstance and restored through getLastCustomNonConfigurationInstance, which is how a reply finishing after rotation still finds its parent. mReplyTarget describes that role. The field is protected, and VideoCommentsActivity and SongOffCommentsActivity read it in their onCommentPosted overrides to choose between "Video" or "Video Comment" and "Song Off" or "Song Off Comment". Those overrides and their comments have to be renamed at the same time, or they stop compiling. CommentStubFragment has its own private field with the same old name and the same meaning. I'll rename it too so both places use the same word.

In BasePaginationCommentFragment the upvote and downvote handlers put v.getTag() into a Comment2 named "tag" and then call unVote, upVote or downVote on it before setupVoteCounters. Calling it "comment" makes those calls read correctly. The earlierButton branch uses the same pattern and should get the same treatment.

Edge cases are mostly about keeping behaviour identical. The retained-instance cast still produces null on a fresh start, the reply path still sends ParentId from the target's getCommentID, and the null-versus-non-null analytics split in the subclasses stays as it is. The URLs are untouched. Before finishing I should search the project for any other use of 48608, 20735 or mCommentTmp, for example wherever the SourceType extra is put into the intent, and convert those as well.

There isn't much new to test. The useful check is that App.VAL_SOURCE_TYPE_VIDEO is 48608 and App.VAL_SOURCE_TYPE_SONG_OFF is 20735, which pins the values against later edits. Beyond that, opening comments for a video and for a song-off should show the right title and endpoints. Posting a top-level comment should fire the plain analytics label, and posting a reply should fire the "Comment" label. A reply posted across a rotation should still attach to its parent.